When the client code screen is recreated, for example on rotation, it opens the screen it already opened again. This happens for the OTP tutorial, the easter egg screen and user verification. The screen should open each of these only once per trigger, so users don't get duplicate screens stacked on the back stack.

Today ClientCodeActivity observes flags in ClientCodeViewModel and starts an activity when one turns true. The evil number and easter egg observers start EasterEggActivity with the "code" extra, and another path starts the verification screen with "verificationMethod" and "clientcode". The view model outlives the activity, but the flags stay true after the start. When the activity is recreated, the new observers get the sticky true value and start the same screen a second time.

I'll add a view model method, screenOpened, that resets all four flags to false: _evilNumberTyped, _easterEggCodeTyped, _goToUserVerification and _goToOTPTutorial. The activity calls it right after each startActivity. A single reset that clears everything is simpler than wiring an event wrapper or a per-flag consumer, since only one of these screens opens at a time. The observers probably already check that the value is true, so a false emission does nothing, but I should confirm that. The test should recreate the code screen after the tutorial opens and assert that no further activity is started. Since the verification-screen check already does the same recreate-and-assert, I'll move that into a shared helper.